The page lifecycle hooks have misleading names. onShow actually runs when a page is left but kept, onHide when it is released, and onDismiss each time it is shown. Rename them to match what they do, so page implementers wire listeners and cleanup correctly.

Right now DiscoverPage, like the other SheetContent pages, removes its player listener in onShow. It marks itself destroyed and unregisters in onHide, and re-attaches and checks repository.computeStateVersion() against lastVersion in onDismiss. MainActivity calls onHide from releasePages and when a tab switch drains the back stack. It calls onDismiss when showing the current page. The behaviour at each call site is right; only the names are wrong. So I rename rather than move logic: onShow becomes onPause, onHide becomes onDestroy, and onDismiss becomes onResume. No body changes.

The interface, every implementer and every caller in MainActivity have to change together. Because the hooks are default methods, an implementer left on an old name keeps compiling only if it lacks @Override, and it would then silently never run. Every override needs checking. The lastVersion doc comment in DiscoverPage names onDismiss and needs updating too. A test should confirm that a pushed page gets onPause, that release calls onDestroy at most once, and that listener add and remove stay paired.